The dashboard has no balance card yet. It should show the all-time balance, a badge for the month being viewed, and that month's income and expense, each under its own caption. Users then get their overall standing and the current month at a glance.

This holder of shared composables and formatting helpers has nothing that draws a dashboard balance summary, so the dashboard has nowhere to show the balance, the month badge, or the month's totals. I am adding a BalanceSummary composable that takes already formatted strings for balance, income, expense, badge and the two captions, plus a modifier. Formatting stays with the caller, and the card stays a plain layout. It opens a container node with the modifier and runs a content lambda, DayDetailContentLambda with variant 1, which lays out the six strings. Then it closes the node.

Unlike AmountField or DateField in the form helpers, it starts no restart group and sets up no update scope. That is probably fine for a stateless card that recomposes with its parent, but I should check that. Reusing DayDetailContentLambda means its variant 1 branch has to exist and place the strings in the order I pass them. A test should check that all six strings appear, with each caption beside its amount.